The stale-token test in ProtocolTest checks that the app routed back to the login screen by scanning the log output for the route text. That passes or fails with logging, not with navigation. It should assert on the route the app actually opened. The test should also get the application context directly rather than through a private wrapper class. The redundant copy of this scenario in LoginTest should go.

Right now the SplashPresenterImpl test feeds handleResponse a 50001 error. It checks the error code and that the activity is finishing. Then it looks through ShadowLog.getLogs() for a message containing "[/efficiency/LoginActivity]". That ties the test to log wording, and it would still pass if something logged the route without opening it. AppDriver already exposes openedRoute(), which the LoginTest scenario uses. I'll assert that it equals "/efficiency/LoginActivity", so the test checks the navigation itself. The static RuntimeEnvironmentApp helper only wraps RuntimeEnvironment.getApplication(). I'll call that directly in userInfo. With the Intent and ShadowLog imports unused, they go too.

LoginTest's staleTokenLeadsBackToLogin covers the same outcome through BindPhonePresenter after a QQ sign-in. It makes the same finishing and route assertions. I'll drop it, along with its BindPhonePresenter import, and keep the single check here. I still need to confirm openedRoute() reflects navigation triggered from this test's own activity, not a route left over from an earlier test in the shared driver state. I also need to confirm that no other test depends on the log line. After the change, the test pins down three things: error code 50001, the activity finishing, and the exact opened route.